The comment list adapter in the bbs module is still wired to a generic service interface, an RxBus, an event class and an R class that belong to none of the module's own packages, so it doesn't build alongside its neighbours. Tapping a comment should tell the screen which comment is being replied to: the board type, the comment id, and who to reply to. That message has to reach the listeners the bbs screens actually register with. Without it the reply box never opens for the chosen comment. Deleting a comment should keep working through the module's real service.

Right now the adapter builds its service from ApiService through HttpMethod and keeps it in a field, because the delete listener calls deleteComment on it. When llCommentItem is clicked, it fills a CommentDetailEvent. It sets the type only for "individual" or "class", then copies objectId and the comment author's role id and name, and posts the event on RxBus. The sibling adapters and CheckBBSDetailActivity are moving to the module's own types: BBSService for requests, the otto BusProvider for events, and com.fenvonia.modulebbs.R for resources. So this file has to follow, or the bbs code ends up split across two buses and two service definitions.

I'll keep the change to references and keep the behaviour as it is. The service field becomes BBSService, created the same way through HttpMethod. I still need to confirm that BBSService declares deleteComment with a compatible signature. The click handler posts an AddCommentInfoEvent through BusProvider.getInstance(). That event names things from the reply side: setBbsType takes the "individual"/"class" value, and the comment author's role id and name go into setReplyMemberRoleId and setReplyMemberRoleName. That fits what a click here means, since the author being tapped is the person the user replies to. I also have to check that whoever handles the reply subscribes to AddCommentInfoEvent on the otto bus, probably with @Subscribe and a register call. Anything still listening for the old event type would go quiet.

The switch stays as it is. Any sourceType other than the two cases still leaves the type unset, and a null sourceType still throws. A test should click a comment row with sourceType "class" and capture the posted AddCommentInfoEvent. It should check that bbsType is "class" and that objectId, replyMemberRoleId and replyMemberRoleName match the comment's objectId and author fields. A second check should confirm that delete still reaches the service field.